The me tab's settings rows carry their icon as a Picasso type named `L`, whose purpose is unclear. The presenter and adapter need to hand each row a ready-to-load Picasso image request, built either from an Android drawable or from a downloaded after-sales icon file, and bind it straight into the row's icon view.

Today `UserSettingItem` stores its icon as `com.squareup.picasso.L`. The type is exposed through the three-argument constructor, `getIcon` and `setIcon`. That name gives callers nothing clear to build or consume. The presenter I'm writing produces icons with `picasso.load(...)`, either from `android.R.drawable` ids for the fixed rows or from `menuItemSaver.getIconFile(warranty.getIcon())` for the warranty rows. Either way the result is a `RequestCreator`. The adapter then calls `item.getIcon().into(ImageView)`, which is a `RequestCreator` method.

So the simplest fit is to make the field, constructor parameter, getter and setter all `RequestCreator`, and to change the import to match. I'm choosing this over storing a resource id or file path because the rows come from two different sources, and a prepared request hides that difference from the adapter. `warrantyContent` stays untouched and still starts null. Any other callers of the old constructor or setter probably need updating, so that needs a look. A test should check that an item built with a `RequestCreator` returns the same instance from `getIcon`.